When the content host fails to return an arrivals list, for example by answering with a maintenance error, the arrivals page opened from a link currently treats the failure as an empty list. Users see a "nothing new" state instead of the host's message. The page should show the error the host sent, such as the maintenance notice, the same way other failures surface. This matters because during an outage or maintenance window users are told nothing has arrived, which is wrong and confusing. A scene test in the old drawer shell should lock this in.

The arrivals page's view model already has an error channel that the page reads. Each list data source exposes its own `error()` observable. The view model switches between sources through `listDataSourceSubject`, but nothing connects a source's failure to the page. So when the fetch of the current source fails, the list just stays empty and the page renders its empty state. That is the "nothing is new" the user sees.

My fix belongs in `ArrivalsPageViewModel`. I map each source emitted by `listDataSourceSubject` to its `error()` stream and take `Observable.switchOnNext` of the result. I subscribe that to `errorSubject::onNext` and add it to `subscriptions` next to the impression subscription. I choose `switchOnNext` over merging all sources' errors because only the current source should reach the page. A stale source that fails after being replaced must not overwrite what the user is looking at. Subscribing each source's errors separately at the place sources are created would scatter the logic and risk leaks. Tying it to the subject keeps it in one place and disposes with the rest. Whether the page already renders `errorSubject` with the host's message text probably holds, since other failures use it, but I still need to look at how the message is pulled from the error body.

The test goes into `DrawerShellScenesTest`, next to the other link-opened scenes. I need the real content host to answer normally for everything except the arrivals lists, so the shell can boot and load whatever else it needs. I start a small local `HttpServer` on an ephemeral port as a gateway under `/dam/`. For paths starting with `v1/arrivals/`, other than `v1/arrivals/ids`, it answers 503 with a JSON body carrying the message "ただいまメンテナンス中です" and statusCode 503. Every other request it forwards to the URL from the `gyao.dam.url` system property. The forward copies method, headers and any request body, and relays the upstream status and body. It reads the error stream for statuses of 400 and up, and sends no body length when there is nothing to send.

To point the app at the gateway, I reach into `DamClient_`'s `jsonClient` field with `ReflectionHelpers` and call `setBaseUrl` on the `JsonHttpClient`. It is crude, but it avoids adding a test hook to production code just for this scene.

Edge cases need care. Because the client is a shared singleton, I must restore the base URL in a `finally` block, or later tests will talk to a dead port. The gateway is stopped there too. Excluding `v1/arrivals/ids` matters because that call is probably how the page learns which lists to show. Failing it would test a different path than a failing list fetch.

The test opens the shell with an ACTION_VIEW intent for `yjgyao://arrivals?title=新着`, targeted at `MainActivity_`. It then asserts through `shows` that `ArrivalsFragment` is displayed with the maintenance text. That pins down the outcome the task asks for: the host's own message reaches the screen rather than the empty state.